DaoMaster, the class that registers our 14 DAOs and creates or drops their tables, is typed against greenDAO classes under short, unclear names (a base class `b`, database types under `org.greenrobot.greendao.k`). The DAOs and the app's own open helper are written against greenDAO's documented API, which uses `Database`. So the schema layer does not fit together. DaoMaster should use greenDAO's public classes, so the DAOs and helpers can pass databases to it and override its callbacks. Schema version 39, the registered DAOs and the current create and drop behaviour must stay the same.

Today DaoMaster extends `org.greenrobot.greendao.b`, and its nested OpenHelper extends `org.greenrobot.greendao.k.b`. The SQLiteDatabase constructor wraps its argument in `k.f_2`. Every method that takes or holds a database (the main constructor, `onCreate`, `onUpgrade`, `newDevSession`, `createAllTables` and `dropAllTables`) types it as `org.greenrobot.greendao.k.a`. I can't tell what these short names refer to. They are not the names greenDAO publishes, and nothing else in the database package speaks in them.

That is the real problem. The DAOs, for example `BTSyncInstructResultDao` and `WarningLockResultDao`, declare `createTable(Database, boolean)` and `dropTable(Database, boolean)` and bind through `DatabaseStatement`. DaoMaster calls those static methods with its `k.a` parameter. The app's helper subclasses `DaoMaster.OpenHelper` and overrides `onUpgrade(Database, int, int)`. With the base class using different types, that `@Override` cannot line up. Both sides have to agree on one set of types.

I could instead bend the DAOs and the helper to the short names. I won't, because those names say nothing about what they are. Library updates and readers both expect the documented API. So I'll move DaoMaster to the public types. `b` becomes `AbstractDaoMaster`, `k.b` becomes `DatabaseOpenHelper`, `k.f_2` becomes `StandardDatabase`, and `k.a` becomes `Database` everywhere it appears. The imports follow, and the fully qualified `org.greenrobot.greendao.k.a` uses collapse to the plain `Database` name. This is a type-only change: no logic, order or argument moves.

The behaviour has to stay exactly as it is. `SCHEMA_VERSION` stays 39 and is passed to `super(db, SCHEMA_VERSION)` and the helper constructors. The same `registerDaoClass` calls stay in the same order. The base `onCreate` still calls `createAllTables(db, false)`, which expects a database with none of the tables. The drop-and-recreate `onUpgrade` still drops with `ifExists` true and then rebuilds, which empties every table. That loss on upgrade is why the app's own helper overrides `onUpgrade` to only call `createAllTables(db, true)`. It relies on every DAO's `createTable` honouring `IF NOT EXISTS`. The two DAOs I checked do.

Other things still need a look. The app's helper calls an `OpenHelper(Context, String, CursorFactory)` constructor, and I need to confirm it exists and forwards `SCHEMA_VERSION` to `DatabaseOpenHelper`. `DevOpenHelper` and any other subclass must override with the `Database` signatures, or `@Override` will fail. DaoSession's constructor, and anything else that passes a database into DaoMaster or calls `getWritableDb()`, must use `Database` as well. Every DAO in `createAllTables` and `dropAllTables` must be on the public types. The DaoMaster comment says DaoSession reads each class back from `daoConfigMap`, so the 14 registrations and the session wiring should be checked to still match.

A test should check these things. It should compile the package, build a DaoMaster from a raw SQLiteDatabase, and open a session that reaches every DAO. It should confirm that `createAllTables(db, true)` run twice on the same database does not throw. It should open a version-38 database with one table populated and one missing through the app's helper. Afterwards the missing table must exist and the populated rows must survive. Through `DevOpenHelper`, the same upgrade should leave every table present and empty.